When a user taps a VTT money source on the payment confirmation screens, the no-package prompt depends on a separate Napas flag that can disagree with the actual list of Napas sources. The prompt should follow whether Napas sources really exist, and should guide the user toward upgrading their package.

Today, in ConfirmPaymentListMoneySource, tapping a source checks four things: vtpPackageFlag is "1" or getNumberPackageVT() is 1, isContainBankPlus() holds, the bankCode is "VTT", and hasNapasOptions is true. If all hold, it calls showNoPackageDialog(). Otherwise it falls through to the else branch, where a Napas token source is parked in pendingNapasSource. hasNapasOptions is a boolean kept apart from napasSources, so it can probably go stale when the list is refilled. Then the dialog shows when there are no Napas sources, or fails to show when there are some. Reading !napasSources.isEmpty() at tap time removes that drift. I also switch the call to showPackageUpgradeDialog(), which fits the aim of steering the user to upgrade.

ChooseListMoneySourceFragment has the same check and must change too, including adapter.setSourceFlag, so every screen agrees. After that, any remaining uses of hasNapasOptions and showNoPackageDialog in the shared base still need a look. A test should tap a VTT source with the package condition met and cover both an empty and a non-empty napasSources, checking which dialog appears. It should also confirm that a non-VTT Napas token source still takes the Napas token path.